The dialog click listener used by the video editor screen no longer matches the dialog classes it works with. It still refers to some dialog types and static fields that have been renamed or reorganized, so the file fails to build. The PDF type dialog's button also triggers the wrong listener callback: it should start the OCR action, not a generic confirm. I want the listener to build again and to keep dismissing every dialog it handles the same way as before. The PDF type button should invoke the OCR path.

`DialogClickListener` is a single `View.OnClickListener` that switches on an index and casts a shared `callback` object to a specific dialog type. Case 0 pauses the editor timeline. Case 4 calls `onConfirm` on a `ConfirmDialog` listener and then dismisses it. Case 7 does the same kind of thing for `PdfTypeDialog`. Most of the other cases only null-check and dismiss. Several branches first read a static field from the dialog class into an unused local, such as `PromptDialog.DEFAULT_FLAG`, `ChooseDialog.DEFAULT_FLAG`, `ToastHelper.defaultValue` and `VolumeSelectDialog.defaultValue`.

The build breaks because these references no longer resolve against the dialog and popup packages. The prompt, choose and notice dialogs are probably no longer distinct types the listener can name. The toast, set-content and volume dialogs probably expose their flag under different names now: `INIT_FLAG` on `ToastHelper` and `VolumeSelectDialog`, and `DEFAULT_FLAG` on `SetContentDialog`. I still need to confirm those names in each class. For `PdfTypeDialog`, its listener probably offers an `onOcr` callback, and that is what this button is meant to trigger.

Cases 1, 6 and 12 only ever dismiss, so they don't need anything type-specific. I'll cast them to `android.app.Dialog` and call `dismiss()`. That removes the imports of `PromptDialog`, `ChooseDialog` and `NoticeDialog`. I could instead reintroduce or rename those classes just to satisfy this file, but that ties the listener to types it gets nothing from. Before relying on the cast, I have to check that whatever gets passed as `callback` for those indices really extends `Dialog`. If one doesn't, the click throws a ClassCastException at runtime instead of failing at compile time. I'll keep the existing `Intrinsics.checkNotNullParameter` calls on cases 6 and 12 so they fail the same way on null.

The unused flag locals for the prompt, confirm, choose and PDF type dialogs go away, since nothing reads them. For `ToastHelper`, `SetContentDialog` and `VolumeSelectDialog`, I'll keep the local but point it at the current field name. Reading the static field may force class initialization before the cast, and I don't want to change that ordering while fixing the build. Case 2's `BottomPopup.NO_SELECTION` read stays as it is. The other `Intrinsics` checks also stay, so null handling is unchanged for every branch.

In case 7, `onConfirm` becomes `onOcr`, and the order stays the same: callback first, then dismiss. Case 4 keeps `onConfirm` because `ConfirmDialog` still uses it. I should also check that no other caller of `PdfTypeDialog`'s listener still expects `onConfirm` to fire from this button.

A test should pin down these behaviours:
- Clicking index 7 calls `onOcr` exactly once, does not call any other listener method, and then dismisses the dialog.
- Index 4 still calls `onConfirm` and then dismisses.
- Indices 1, 6 and 12 dismiss a plain `Dialog` instance without any type-specific casting.
- The default branch dismisses a `VolumeSelectDialog`.
- Case 0 still only pauses the timeline.